The item-removal loop in AbstractPagedList boxes each item position into an Integer through the deprecated `new Integer(...)` constructor, then unboxes it at every use. That triggers deprecation warnings and adds needless allocation. The loop should use a plain int and keep exactly the same behaviour.

For each item the removal loop takes out, it computes a list position, wraps getItemPosition(position) in `new Integer(...)`, and calls intValue() every time it compares or uses the index. The boxing serves no purpose, because the value never goes into a collection or gets compared by reference. The constructor is deprecated and allocates on every pass. Switching to a primitive int keeps every comparison and call the same, so the outcome does not change.

One thing needs a look: `this.current.recordCache.remove(index)`. Once index is an int, the call binds to remove(int), just as it did when it was called with intValue(). If recordCache is a List, the two calls do different things. It was already called with intValue(), so the int overload was in use before, and nothing changes there.

The redundant `index < 0` check in the else-if stays as it is, since this is only a cleanup. Existing tests for trimming from the start and from the end should pass without changes.